The generated XMLBeans implementation classes, such as the one behind DefineAssemblyConstraintsType, build their live list views (getAllowedValuesList, getMatchesList, getExpectList and the rest) from a raw JavaListXmlObject. The compiler therefore raises raw-type and unchecked-conversion warnings on every one of these getters, across many classes, which buries real warnings and blocks a warnings-as-errors build. The list views should be properly type-checked against their declared List element types and compile cleanly. Runtime behaviour must not change: each list stays a live, routed view over the XML store.

Every List-returning getter in this class works the same way. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf, for one child element. The object is built as a raw type. The method promises List<TargetedMatchesConstraintType>, List<TargetedExpectConstraintType> and so on, so the return is an unchecked conversion. The compiler cannot check that the method references actually produce and accept that element type. The comments stay accurate after the change: the list is a live view, and the lock covers only building it.

The cause is simply the missing type argument. JavaListXmlObject is generic in its element type. That is why the other generated classes being changed alongside this one can write it with type arguments, both in the imported form and in the fully qualified org.apache.xmlbeans.impl.values form. I see three ways to remove the warnings. I could add @SuppressWarnings("unchecked") to each getter. I could spell out the element type, as in new JavaListXmlObject<TargetedIndexConstraintType>(...). Or I could use the diamond. Suppressing only hides the problem and keeps the references unchecked. Explicit type arguments repeat what the declared return type already says. The diamond takes the element type from the return statement's target type. It keeps each construction at one token of difference, and it matches how the sibling classes are being written.

The point to watch is inference together with overloaded method references. Generated beans usually have both getXArray() and getXArray(int), and the same for setXArray. As a raw type, the constructor's functional parameters are erased and those references resolve loosely. With the diamond, the compiler has to infer T and then pick the overload that fits each parameter. The return type should fix T before the references are checked, so I expect it to resolve. If it does not, the fallback for a site is an explicit type argument. I will compile every site rather than assume it works. Erasure means the bytecode and runtime behaviour stay the same: same constructor, same routed calls, same locking.

The same edit applies to every getter in this class. That covers the let list, allowed-values, matches, index-has-key, expect, report, index, is-unique and has-cardinality. It also applies to the other generated impl classes, including ListTypeImpl, KeyConstraintTypeImpl, TableTypeImpl, TableRowTypeImpl, GlobalAssemblyDefinitionTypeImpl, GroupedChoiceTypeImpl and AssemblyModelTypeImpl, plus any further ones. If a generator template emits this code, it probably needs the same fix so regeneration does not bring the raw type back. That still needs a look.

For tests, the main check is a compile with -Xlint:rawtypes,unchecked (ideally with -Werror) that reports nothing for these getters. Behaviour tests should confirm the view is still live. Appending through getMatchesList should raise sizeOfMatchesArray and show up in getMatchesArray. Removing through the list should shrink the array. Changing the array directly should be visible at once through a list obtained earlier.